When the OTP verify call answers with something that is not JSON, such as an HTML "Service unavailable" page, the login OTP screen should hide its loader, say that something went wrong, and stay open so the user can retry. It must not hang or close.

The verify button on LoginOtpVerificationActivity shows loadingDialog and posts to user/api-verify-otp.php. The existing tests cover a good answer and no internet. A 200 response whose body cannot be parsed as JSON probably throws inside the response handler. That would skip the code that dismisses the loader, so the spinner never goes away and the user gets no message. I want the parse failure handled like any other failure: dismiss the dialog, show R.string.common_something_went_wrong as a toast, and leave the activity alone. I still need to check the handler in the activity to see exactly where it parses and dismisses.

The test in LoginTest pins this down. It queues an HTML body with status 200 through server.answerNext, types the right OTP, and clicks btnVerifyOTP. It then checks the toast text, checks that the Dialog behind otp.loadingDialog.dialog is not showing, and checks that the activity is not finishing. The cast needs the android.app.Dialog import.